The method names in the subscribe lobby dialog fragment say the wrong thing. The method that fills the class date and time, the one that fills the teacher's details, the one that refreshes the whole dialog, and the getter for its class item are called things like dismissWithCancel, postDismiss, playEnterAnimation and dismissWithResult. None of them dismisses anything or plays an animation. Anyone reading the fragment or the list fragment that calls it gets misled. Each method should be named for what it does, and behaviour should stay exactly the same.

In the fragment, the public dismissWithCancel does three things: it calls postDismiss, which writes the formatted start date and time into the text views, then updateRemind(remindSelected), then playEnterAnimation, which fills the teacher's name, score and image and returns early when consultantInfo or getView() is null. The dialog calls it right after it sends the request. The list fragment calls it again after pointing the dialog at a rebuilt item. dismissWithResult only returns classInfo, and the result handler for command 25 calls playEnterAnimation once the consultant data arrives. The names probably suggest closing or animating, but the code only fills in views, so they mislead.

I rename them for what they do: updateViews for the public refresh, showClassInfo for the date and time part, showConsultant for the teacher part, and getClassInfo for the getter. The bodies stay as they are, including the null and view guard, so an early call before the data arrives or a late one after the view is gone still does nothing. I could instead leave the public names and add comments, but comments don't fix what every call site reads as.

The public renames break callers. The list fragment calls dismissWithResult and dismissWithCancel while it re-points an open dialog, so both calls need updating. I'll also rename its local homeworkItem to lobbyItem, since it holds the lobby dialog's item. I still need to search the project for any other callers. Behaviour doesn't change, so existing tests should only need the new names. A check that updateViews with a null consultantInfo still fills the date and time without touching the teacher views would pin down the guard.